Tapping one of the repair photos on the repair detail screen should open the gallery at that photo. The click handler still matches the old numbered image view IDs, which probably no longer line up with the screen's current image views. The fix is to make each thumbnail reliably open at its own index.

The shared click listener in RepairDetailActivity splits repairDetailResponse.getPics() into images and then compares v.getId() against R.id.img_0, img_1 and img_2 to choose the start index of 0, 1 or 2 for GalleryAnimationActivity. The activity already holds a binding that exposes the three image views as firstImage, secondImage and thirdImage. My guess is that those IDs were renamed in the layout, so the numbered IDs either fail to compile or never match, and a tap does nothing. I still need to check the layout.

I'd rather compare the clicked view to the binding fields by reference than reintroduce matching resource IDs. That keeps the handler tied to the exact views the listener is set on, and a later rename in the layout will break the build instead of failing silently. The index mapping and the else-if fallthrough for any other view stay as they are. A test should tap each of the three images and check that the gallery intent carries index 0, 1 and 2 in turn.